The update prompt never appears. At launch, the main screen checks the store page for a newer version, but that check runs on the UI thread, where Android refuses network access. The fetch fails and users on old builds are never told to update. The check should run without blocking or crashing the main screen, and the "new version" dialog should still appear on screen when a newer version is listed. The page connection should also be closed once it has been read. Separately, a null value while refreshing the unread-channel badge should not crash the activity.

Right now `onCreate` calls `checkVersion()` directly after `InitUI()`. That puts it on the main thread. `checkVersion` calls `getAppVersionInfo`, which opens a `URLConnection` to the store page and reads it through HtmlCleaner. Android throws on network access from the main thread, so the page is probably never read. Going by the existing comment, `versionInfo` then ends up unusable, and reading `.length` lands in the `NullPointerException` handler. The result is that no dialog is ever shown. Nothing visibly breaks, but the prompt is dead.

The fix is to move the work off the main thread while keeping the UI part on it. I will start a plain `Thread` whose `run` calls `checkVersion()`. `MaterialDialog.Builder(...).show()` has to run on the main looper, so inside `checkVersion` I will wrap the whole builder chain in a `Runnable` and post it to `guiThreadHandler`. The Update and Later callbacks stay as they are: market or amzn URI first, then the web page on `ActivityNotFoundException`. I also need to confirm that `guiThreadHandler` is a field bound to the main looper and is set before `onCreate` reaches this point.

I considered two alternatives. An `AsyncTask` works but adds a class for a one-shot call. `runOnUiThread` would also do the job. Posting to the existing handler matches how the activity already hands work back to the UI, and a bare thread is enough because nothing needs cancelling or progress. Putting the post inside `checkVersion` has another benefit: callers on any thread get the dialog on the main thread. That matters because tests call `main.checkVersion()` directly from the test thread.

While I am in `getAppVersionInfo`, I will fix the stream. `new InputStreamReader(conn.getInputStream())` is passed to `cleaner.clean` and never closed. I will use try-with-resources around the reader and assign `node` inside it, so the connection's stream is released whether or not parsing succeeds. The XPath lookups for `recent-change` and `softwareVersion` then run on the parsed `node` as before.

The unread-channel badge block currently catches only `ClassCastException`. A `NullPointerException` can also come out of it. What can be null there, whether the badge view or the value read for the count, still needs a look. Adding it to the same multi-catch keeps the failure from taking down the activity, and it matches the logging the existing handler already does. The `NameNotFoundException` path in `checkVersion` is unaffected.

For tests, launching to main with the installed version equal to the store version should end with no worker threads from the app's package still alive, and no material dialog shown. After the store version is bumped and `checkVersion()` is called, the test must wait for the dialog rather than read it immediately, because it now arrives through a post. Then it should assert the `new_version_exist` text and the positive-button behaviour. The wait for the app's threads to finish at launch also checks that the background check actually ends and does not hang on the connection.